After a time or address is set, the confirmation dialog does not survive a configuration change such as a rotation. When the screen is re-created, the dialog's view can come back with the wrong label, because its flags are lost. It may also fail to close itself or go on to dismiss a dialog that is gone. The status bar colour it applies is also wrong. The confirmation should keep its label across re-creation, still close itself shortly afterwards, and tint the status bar with the theme's dark primary colour.

Today SetDialogFragment only keeps timeSet and addressSet in fields set by its two-argument constructor, and onViewCreated reads those fields to choose the label. When the activity is re-created, the framework rebuilds the fragment through a no-argument constructor, which the class does not have. So either re-creation fails, or the flags come back false and the label is wrong. The fix is to add a public no-argument constructor and to store both flags in the arguments Bundle. onCreate then reads them back with requireArguments(), so both the first creation and every re-creation get the same values from one path. Saving them in onSaveInstanceState would also work, but arguments are already carried across re-creation, so that extra step is not needed.

The auto-close is posted on a fresh Handler each time and never cancelled. After a view is destroyed, that callback can still fire. I'll keep one Handler as a field and clear its callbacks in onDestroyView. A re-created view then posts its own 2250 ms dismissal, so the dialog still closes itself after rotation and no stale callback is left behind. The status bar code creates a TypedValue but never fills it, so setStatusBarColor gets an empty value. Resolving R.attr.colorPrimaryDark from the activity's theme fixes that. FilterOptionsDialogFragment has the same status bar bug and gets the same line.

A test should open step 1 of a meal plan and set a delivery time, then wait until the "SetDialogFragment" tag is in the manager. It should then recreate the activity and check that the restored fragment's properLabel reads "TIME SET". After that, it should advance time and confirm that the fragment is gone.